The shared utility class names its helpers inconsistently. Duplicate time-ago and capitalisation helpers exist under different names, and the currency formatter's name does not say it always yields US-dollar strings. I want one clear set of names that every caller, including this seller SSE view model, uses.

Right now SellerSseViewModel formats the cleared amount to date and the payment due through AppUtils.getCurrencyFormat(). It passes both strings into SseState, which takes them as display strings. The formatter's name hides that the output is US currency. The same vagueness shows elsewhere in AppUtils. formatTimeDifference and getTimeAgo both produce relative times, and formatAlias and formatFirstName both capitalise. Callers can't tell which one to use. As part of tidying AppUtils I'm settling on getUsCurrencyFormat, getRelativeTime and capitalizeFirst. The call sites move over with them, so I'm not keeping the old names as aliases that would let the split persist.

Here the only work is switching both amount calls to getUsCurrencyFormat(). The formatter should probably stay the same US formatter, so the strings SseState receives shouldn't change, but I still need to confirm that in AppUtils. Every other caller, in both Java and Kotlin, has to move in the same pass, or the build breaks. A test should pin down that the seller state info still shows the same dollar strings for the paid and due amounts.